The orders screen lists raw order records and cannot show a receipt's game button. Each order row should carry its own click handling, typed as plain Kotlin function types rather than shared listener types, so a tap opens the order's details. The game button should activate the receipt's game and disable itself while the request runs.

Right now OrdersOrderViewItem types its callbacks as ExchangeListener and DispatchLambda, and it imports DiffItem from the diff package. Those shared interfaces are unclear about what they carry. Meanwhile the view state and the adapter ignore this item and pass SavingsLabel instead. I'm changing the item to use function types. The game button listener becomes (OrdersOrderViewItem, () -> Unit) -> Unit, where the second argument is a refresh action that disables the tapped button. The row click becomes (OrdersOrderViewItem) -> Unit. With those types, OrdersViewModel can hand in ::onGameButtonClicked and ::onOrderClicked directly. I'm also switching DiffItem to ui.adapter, matching OrdersSavingsViewItem.

Other code follows. OrdersViewState's list becomes List<OrdersOrderViewItem>, the view model maps each order into an item, and OrdersAdapter binds the new layout. A test should check two things. A row tap should post GoToOrderDetails with the item's id. A second game-button tap while inProgress is set should not start another activation.